Several shared names are being tidied up across the app. The base fragment's method for ending a flow with a result gets a name that says it finishes the profile setup. The confirmed check on consent entries is renamed to match the verified naming used elsewhere. The country phone-code getter, the consent and phone-verified getters, and the code validator are renamed too. The face scan screen still uses the old names and needs to follow along so the project builds. Every exit, and the decision on which step comes next, must behave exactly as it does today.

The face scan fragment has many exit paths. The retry, error, warning, JalvoLia and cancel-dialog handlers, `cancelFlow`, and `onOkClicked` all call `finishWithOk`. All but `onOkClicked` pass `ResultCode.USER_CANCELED`, null username, password and postal code, and the flags `false, true`. `onOkClicked` passes the same arguments except `ResultCode.OK`. Further down, when a contact in `UserProfile.getContacts()` is verified, the fragment marks the user signed up in `AppPreferences`. It then finishes with `ResultCode.OK`, the username, the password, the postal code and `true, false`. Earlier, the routing over `getDocumentEntries()` casts each entry to `ConsentFlag` and calls `routeSigningStep()` on the first one whose `isConfirmed()` is true.

Nothing in this file's logic is wrong. The problem is that the names it depends on are changing. The base class's finish helper becomes `finishWithSetupProfile`, and `ConsentFlag`'s accessor becomes `isVerified()`, which puts it in line with `Contact.isVerified()`. Other fragments take up the matching renames: `getPhoneCode` becomes `getDialCode`, `isValidCode` becomes `isSixDigitCode`, and `getConsentGiven`/`getPhoneVerified` become `isConsentGiven`/`isPhoneVerified`. If this file keeps the old names, it will not compile.

I am doing a straight rename at each call site rather than keeping the old methods as deprecated aliases. The old names would go on hiding what the calls mean, and every caller is easy to find. I keep each argument list exactly as it is: the same result code, the same nulls, and the same boolean pair. That way the cancel paths and the verified-contact path keep their current meaning. I still need to check that `finishWithSetupProfile` really is the old `finishWithOk` under a new name and not a different implementation. I also need to confirm that `ConsentFlag.isVerified()` reads the same field that `isConfirmed()` read. If it does not, the document routing would change quietly.

After that, I will search the whole project for any remaining uses of the old names. A test should check four things. Each cancel handler, and `cancelFlow`, ends the flow with `USER_CANCELED`, no credentials and the flags `false, true`. The OK dialog ends with `OK` and the same nulls and flags. A verified contact sets the signed-up preference and returns the username, password and postal code with the flags `true, false`. Finally, one document entry whose flag is set is enough to route to the signing step, and the loop does not look at any entries after it.